Several screens and background tasks each open their own HTTPS POST connection by hand. Changing the password from settings, loading account info on the dashboard, listing devices and unlinking a device all repeat the same steps: encode the form, set the certificate socket factory, timeouts and User-Agent, write the body, read the reply as UTF-8, then disconnect. The copies have already drifted; only some flush before closing. The password change should go through the shared request path the other screens are moving to, so that a fix or adjustment to how these posts are sent is made once.

Right now the change-password task in the settings fragment does the whole request itself once it has the decrypted private key. It builds a URL-encoded body with USERNAME, PASSWORD and NEW_PASSWORD, and adds pvtkey only when the key is non-empty. It opens an HttpsURLConnection to LiteEditPassword.jsp and sets the certificate socket factory from Utility, a 30000 ms connect timeout, a 60000 ms read timeout and the IDriveOnline-Android User-Agent. It writes the body through a DataOutputStream, reads the reply in 8192-byte chunks into a buffer, decodes it as UTF-8 and disconnects in a finally block. The dashboard's account-info call, DeviceListTask and LinkUnlinkDeviceTask hold nearly the same block, differing mainly in field names and whether they flush.

The cause is duplication, not a single bug. Every copy has to repeat the encoding, the socket factory, the timeouts, the User-Agent and the cleanup. This copy is the only one of those in view that flushes, which shows how easily they drift. I am moving all of them onto EvsRequest.postUrl. It takes the context, the URL, an ordered list of name/value pairs, a null fourth argument and the two timeouts, and returns the response body as a string. Passing the fields as a List of String[] pairs instead of a prebuilt string keeps the field order, so the body's field order and the optional pvtkey rule stay as they are, and encoding happens in one place. I keep 30000 and 60000 at the call site because other callers may need different timeouts.

Everything after the response is left alone. The empty-response check still returns ERROR_NO_RESPONSE, the parsing that follows is untouched, and the catch still logs through AppLogger and returns ERROR_EXCEPTION. The finally that called disconnect goes away because there is no connection object in this method any more. Closing the connection is probably the shared helper's job, and I need to check that it disconnects even when the read throws. I also need to confirm that postUrl still sends the certificate socket factory and the versioned User-Agent, and that it throws on a failed request instead of returning an empty string. Otherwise an error would show up as ERROR_NO_RESPONSE instead of going to the catch.

For imports, the stream, URL, URLEncoder and HttpsURLConnection imports go, and EvsRequest and List come in. The method also uses ArrayList. The dashboard file adds that import explicitly, but here I add only List, so I need to make sure ArrayList is already imported in this file. IOException stays imported, and I should confirm whether anything else in the file still uses it.

A test should stub the helper and check that the password change posts to LiteEditPassword.jsp with the three fields in order, and adds pvtkey only when the decrypted key is non-empty. It should check that the call uses 30000 and 60000 as the timeouts, and that special characters in the passwords come out encoded the same way as before. It should also check that a blank reply maps to ERROR_NO_RESPONSE and an exception maps to ERROR_EXCEPTION.